The dialog code in the profile screen, and in several other screens, calls the dialog library through cryptic names such as a class `d_2` with overloaded `a(...)` methods, a listener with `tk()`/`tl()` callbacks, and builder steps like `k`, `h`, `a` and `tj`. Nobody can tell which call builds an alert, which builds a progress dialog, or which callback is which button. The calls should use the library's descriptively named API instead. Behaviour must stay exactly as it is now: update prompts (optional and mandatory), the download progress dialog, and device-delete confirmations.

In this fragment, `showUpdateDialog` branches on `version.getIsmandatory() == 0`. In the optional case it builds a two-button alert titled "提示" with "发现新版本". The buttons read "暂不升级" and "现在升级", and only the second callback, `tl()`, calls `downloadApk(version.getApk_url())`. In the mandatory case the first callback, `tk()`, starts the download, the button text is "立刻升级" plus an empty string, and `h(false, false)` makes it non-cancelable. The download listener builds a progress dialog with `d_2.a("下载中...", false)`, casts it to `ProgressDialog`, and later updates it through another `d_2.a` overload with (dialog, progress, 100, text, false).

The trouble is readability. One name, `a`, means "build an iOS-style alert", "build a progress dialog", "update progress" and "set button text", and they differ only by arity and parameter types. `tk`/`tl` hide which button fires. The library offers a readable surface: `StyledDialog.buildIosAlert`, `buildProgress` and `updateProgress`, the `interfaces.MyDialogListener` callbacks `onFirst`/`onSecond`, and the builder steps `setActivity`, `setCancelable`, `setBtnText` and `show`. I map each call one for one. I could wrap everything in a helper of our own, but that adds a layer for no gain. A straight rename keeps argument order, builder chain order and callback placement identical, which makes the behaviour easy to check.

The delicate part is mapping overloads correctly. The 3-argument alert form becomes `buildIosAlert`, the (String, boolean) form becomes `buildProgress`, and the 5-argument form becomes `updateProgress`. `tk` must become `onFirst` and `tl` must become `onSecond`, or the mandatory dialog would stop downloading. The empty second button text stays as it is. The cast of the `show()` result to `ProgressDialog` has to remain valid. The same import and call swap applies to `MainActivity`, `ITS170SettingActivity`, `S1SettingActivity`, `IndexFragment` and probably other callers. The dependency version in the build configuration needs a look to confirm these names resolve.

Verification starts with a clean compile of every caller. Beyond that, a check should pin down a few behaviours. The optional update downloads only from the second button. The mandatory one downloads from its single button and can't be dismissed. The progress dialog advances and reaches 100. Each delete confirmation still sends its packet and request only on "删除".